When importing glossaries from XML, records are loaded glossary by glossary in file order. If one glossary has fields that refer to another glossary ("otherDict"), and the referenced glossary comes later in the file, its records don't exist yet when the referring records are imported. Records of referenced glossaries should be imported first, whatever the file order, so cross-references resolve.

Right now the import runs in two passes. It first creates every glossary's structure, then loops over data.getDictsForImport().values() with a counter into roots, calling importDictContent and importDictAccess in that same order. The structure pass can stay as it is, since all structures exist before any content goes in. The content pass is the problem. A field whose "otherDict" attribute names another glossary probably needs that glossary's records already present to resolve values. With file order, a forward reference fails.

I'll copy the values into a list so the indices line up with roots, then do a depth-first walk. For each glossary, go through its structure/field elements. For every field whose otherDict matches some glossary's code, visit that glossary first, then append the current one. A visited set marked on entry keeps each glossary from being added twice. It also stops endless recursion on self-references and cycles. A cycle can't be fully ordered anyway, so those glossaries just fall back to the order in which the walk finishes them. References to glossaries outside this import match nothing and are ignored. The progress counter still ticks once per glossary, so totals don't change. A test should import two glossaries, the referring one listed first, and check that the reference resolves. A second test should import a self-referencing glossary and check that the import finishes.